The view setup in CourseDetailActivity's initView, and the lookup of the side-spin seek bar in the method that follows it, casts every findViewById result by hand. Examples are (AppCompatButton), (TextView), (SeekBar), (LinearLayout), (BallArcView) and (CircleSeekBar). These casts add noise, and the IDE reports them as redundant. The field types already say what each view is. I want these lookups to read cleanly without the explicit casts and to behave exactly as they do today. The same tidy-up should be applied consistently across the other activities that bind views this way.

Today initView binds about forty fields by calling findViewById and immediately casting the result. The ball-position image, the nine ball-position buttons, the robot head image, the text views, containers, seek bars, the rating bar, the recycler view, the spin buttons, the test buttons and the two custom views (ballArcView and ballLineView) are all bound this way. A few lines further on, sideSpinBar is looked up with a cast to CircleSeekBar, right before the voliMode check. Every cast names the same type as the field it is assigned to, so none of them narrows anything. They only repeat the declaration.

The casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the compiler does the cast for us. Writing it out by hand just means there is one more place to keep in sync if a field's type changes. The IDE also flags each one as redundant, which hides warnings that actually matter.

My approach is to drop the cast from each assignment and leave everything else alone. That covers the ordering comments around ballPosButtons, the RotateDrawable setup for robotHeadDrawable and the launch angle, and the listener registrations. Behaviour should not change. The inferred cast still happens at runtime, so a layout that puts a different view type under an id would still fail with a ClassCastException at the same assignment.

Another option would be switching to view binding or an annotation-based binder. That is a much larger change touching the layouts and build configuration, and it is not what I am after. I am also not touching the getResources().getColor and getDrawable calls or any naming, because mixing unrelated edits into a mechanical cleanup makes it harder to review.

For edge cases, the main thing to check is that every field's declared type really matches the type the cast names. If a field were declared more broadly, say as View or TextView, with the cast there to narrow it, removing the cast would change the static type or break a later call. For example, sideSpinBar.setOnScaleClickListener needs the field to be a CircleSeekBar. Likewise, ballArcView.setDevicePos and startAnimation need their custom types. I will confirm the field declarations before relying on inference. This only works if the project compiles against an API level where findViewById is generic. The other activities already use the uncast form in places, which suggests it is.

The same cleanup goes into CourseDetailJggActivity and DeviceTrainActivity, so the codebase stays consistent. There is nothing new to unit test. The check is that the project compiles without new errors and that the redundant-cast warnings in initView disappear. A quick manual run should confirm the activity still inflates and that the buttons, seek bars and custom views respond as before.